The reactive code in the audio path screen, and in several presenters and providers like it, refers to schedulers, observables, disposables and callback types through short, opaque identifiers such as q1.a.h.m.a.c or q1.a.h.b.s. A reader cannot tell which scheduler a stream subscribes on or what kind of object a variable holds without digging. These references should use the RxJava 3 and Android scheduler names directly, so the threading and types are clear at a glance. Runtime behaviour must not change.

In the fragment, the presenter's disposables are cleared first. Then three streams are built: call state, audio route and audio state. Each one is subscribed on a shared scheduler held in a local named io and observed through q1.a.h.a.a.b_2.a(). The comment says this is the main thread, because the consumers touch views. Each stream is wired into a k observer together with a consumer, an AudioPathErrorLogger tagged 0, 1 or 2, an onComplete action and an onSubscribe consumer, and each observer is added to presenter.disposables. The logic is fine. The problem is that the names are unclear. Nothing in q1.a.h.m.a.c says "io scheduler", and nothing in q1.a.h.f.b.a.c says "empty action".

I am mapping each opaque reference to its RxJava 3 name and leaving the structure alone. q1.a.h.m.a.c becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.a(). q1.a.h.b.s becomes Observable, q1.a.h.e.a becomes Action, and q1.a.h.e.f becomes Consumer. The default callbacks become Functions.EMPTY_ACTION and Functions.emptyConsumer(). I could also rename the operators h0 and V, or the observer class k, but that is a much wider sweep touching every call chain. For now I keep those as they are, so the change stays a one-to-one swap of names that is easy to review. The other presenters and the signaling provider get the same treatment. That includes CompositeDisposable, Disposable.disposed(), Predicate, Flowable and the javax.inject Provider. The mapping has to stay consistent across files, so the same scheduler is never named two different ways.

There are edge cases, and they are mostly compile-time. The scheduler variable is named io, which matches the first segment of the fully qualified io.reactivex names used right after it and even in its own initializer. I need to check that these resolve to the package and not to the local variable. Renaming the local or importing Scheduler and AndroidSchedulers would avoid the clash. The variable's declared type also needs a look, because the import I am replacing is the one it relied on. Each mapping must point to the same instance as before, and this matters most for the default callbacks. If onComplete or onSubscribe were swapped with each other, the observer would get the wrong type.

A build is the first check: every file has to compile against RxJava 3 types only. Beyond that, a test of the fragment's subscription should confirm three things. Each of the three streams delivers to its consumer on the main thread. Errors reach the logger with the right index. Clearing presenter.disposables stops all three observers.